On an activity's detail screen, the Workouts tab does not handle a linked workout properly. Tapping "view workout" fetches the workout's equipment and then only hides the loading indicator, so nothing opens. After a workout is picked on the select screen, the detail underneath may not reload to show the link. Wanted: a linked workout appears in the tab with its title and a "view workout" action. Deleting that row unlinks it and brings back "select workout". A USMS workout stays closed to non-members: they get an explanatory dialog and no detail is fetched.

In ActivityFeedOverviewFragment, openWorkoutDetail calls getSwimmingEquipment and gives it an anonymous callback. Both onFailure and onResponse in that callback only call hideLoading, so the equipment response is dropped and no workout screen opens. I plan to move that handling into a dedicated WorkoutEquipmentsCallback that receives the workout and the fragment, so it can go on to open the workout. In SelectWorkoutScreen, a successful link (meta code "0_1_s") calls needRefreshListener only if something set it. When nothing did, the detail below is not told to reload.

I will drop the listener instead of making sure every caller wires it. A listener field lives only as long as one fragment instance. The screen stack already keeps a Bundle per screen in getMapSubSnapshot, so I will write the linked id into the second-to-last bundle under "KEY_LINKED_PLAN" and pop. The detail screen then probably reloads from its own arguments. The size check of at least two covers the case where the select screen is the only entry, and then nothing is written. I still need to check that the detail fragment actually reads that key when it comes back.

Most of the risk is in behaviour, so FeedTest needs coverage. A linkedSwim helper sets linkedWorkoutId on a fake swim and wraps the fake server's composerWorkout function. It answers only for its own composer id and passes every other id to the previous function, so tests do not interfere with each other. membershipType 0 stands for an open workout and 1 for a USMS one.

The first test opens the Workouts tab. It checks that tv_add_data reads view_workout and that the first row's title is "Threshold 100s". Swiping in Robolectric is awkward, so it calls the fragment's linkWorkoutListener.onItemSelected(0) through reflection. It then waits until the fake's link becomes null and the button reads select_workout, and checks that the list is empty. The second test taps "view workout" on a USMS workout as a non-member. It asserts that a dialog with view_usms_workout_title is showing and that the count of "GET mobile/workoutcomposer/getdetail" requests has not changed, which confirms the membership gate runs before the detail fetch.